In the computer report screens, the report's generation id is held in a field called domainFilter and read and written through getSelectedDomain/setSelectedDomain. The name suggests a domain filter, which misleads anyone reading the load-more, refresh and bulk-action code. The value should be named as the generation id, as the user report screen already does.

In LoadMoreComputerTask, when the screen is not a special view, the task calls computerActivity.getSelectedDomain(). If that returns null, it asks the database for a stored generationId for the report, domain name and login, and stores it back with setSelectedDomain. It then sends the value as the "generationId" request parameter. The code path is correct, but the names are wrong: ComputerListActivity keeps a generation id in domainFilter. The user activity already uses getGenerationId/setGenerationId, so I am renaming the field and its accessors in ComputerListActivity to match.

This is a pure rename with no change in behaviour. The null check, the database fallback and the request parameters stay the same. Every caller has to move in the same step or the build breaks. That means this task plus RefreshComputerListTask, ReportResultsTask, GenerateReportTask, DynamicStatusTask, and the doAllObjects calls to ComputerMgmtTask. A test only needs to confirm that the same generationId value still reaches the load-more request, both when the activity already holds an id and when it falls back to the stored one.